The focus-traversal code in this scrolling view is hard to read because its names say nothing. The two `tryToFocusWithin` overloads call the container being searched `thisone`, the visible rectangle `dang`, its edges `dangleft`/`dangtop`/`dangright`/`dangbottom`, and the container origin `bling`. Anyone debugging why focus lands on the wrong child has to work out what each one means first. I want these names to describe their roles so the method is easier to maintain. Focus behaviour must not change in any way.

The short `tryToFocusWithin` overload takes this view's origin into `mWorkPoint` and its bounds into `mWorkRect1`, translates the rectangle by the negated origin, and passes its four edges as ints to the long overload. The long overload makes up to three passes over the container's focusable children, forward or backward. For each child it rebuilds the rectangle in `mWorkRect1` from those ints, shifts it by the container's origin and by its left/top, and saves the shifted edges in `dleft`/`dtop`/`dright`/`dbottom` for the recursive call. It then tests the child with `entirelyVisible`, `atAllVisible` and `willFocusWithin`. The logic is fine to follow. The names are what get in the way: `dang` and `bling` give no hint that they are the visible region and an origin point, and `thisone` hides that it is the container being searched.

The fix is renaming only. `thisone` becomes `container`, `dang` becomes `visible`, the int parameters become `visibleLeft`, `visibleTop`, `visibleRight` and `visibleBottom`, and `bling` becomes `origin`. I could also tidy the structure, for example drop the int parameters in favour of passing a rect, or merge the two `setFocusedChild(f); return true` paths after the recursive call. I am not doing that here. The ints matter because `mWorkRect1` is a shared work rect: the outer overload fills it, and the recursive call overwrites it. Copying the edges into ints before each use is what keeps the values correct. Any structural change to the branches would be a behaviour change and belongs in its own review. I keep `dleft` and friends as they are, since they already read acceptably.

The edge cases are about not changing meaning by accident. The new names must not clash with a field or local in scope. `visible` and `origin` are only locals here, but I still need to check the class for members with those names that a local would now shadow. `container` as a parameter name must not shadow anything either. Because the method is private and final, callers are unaffected. The `MYgetFirstFocusableChild`/`MYgetLastFocusableChild` helpers and the `getNextFocusableChild`/`getPrevFocusableChild` calls keep their arguments, now spelled `container`.

This fits a wider naming cleanup. `SheetWindow` is also replacing parameter names such as `insertlen`, `delmap`, `insertHorz` and `deleteHorz` with descriptive ones. Nothing else has to change for this method, though any comments or docs elsewhere that mention the old names are worth a search.

A test should show that focus traversal is identical before and after. Build a container with nested focusable containers, some fully visible, some partly visible and some scrolled out of view. Run forward and backward traversal and assert which child ends up focused at each level. Running that suite unchanged across the rename is what shows the refactor is safe.